The page model keeps the custom back-button title, which the nav-bar bridge receives as navBarBackBtnTitle, in a field called `url` with a `setUrl`/`getUrl` pair. Anyone reading it thinks it holds the page address, and the host doc even has to warn that the host is not taken from that field. The value should live under a name that says it is the back button's label. Behaviour and the parcelled layout must stay as they are.

The model holds a public `url` string. It is read and written as one string in the Parcel, between the `rightPadding` int and the `scrollbarEnabled` byte. The bridge fills it through `setUrl` with `param.navBarBackBtnTitle`, so it really holds the text for the back button. The real page URL comes from elsewhere: `getHost` derives it from `webHistoryItem` and caches it. Its doc comment has to explain that it does not use "the url field", and that note only exists because the name misleads.

I am renaming the field, setter and getter to `backButtonText`, `setBackButtonText` and `getBackButtonText`. The bridge call changes to match. The read and write keep the same slot in the Parcel, so the layout of a parcelled PageModel does not change. I am not adding a new field next to `url` or keeping `setUrl` as a deprecated alias. Either choice would keep the misleading name alive. Because the field is public, every direct `.url` access and every `getUrl()` on PageModel across the project still needs a look. That covers the code that draws the back button, which probably reads it. Watch for other classes with their own `getUrl`, which must not be touched. Once the rename is in, the `getHost` comment no longer needs to mention the url field, so I am trimming it.

A test should parcel a model with a back-button title set and read it back. It should check that `getBackButtonText` comes back equal, and that `scrollbarEnabled`, `bounceEnabled` and the paddings around it still line up. It should also cover a null title. A bridge test should confirm that navBarBackBtnTitle ends up in `getBackButtonText`.